The medicine screens pass the repeat schedule ("Daily", "Weekly", "Monthly", "Yearly") between each other under an intent extra key spelled "LOG_SPAM". The same misspelling shows up in the dose screens as "MED_SPAM" and "dose_spam". It reads like a typo for "span", makes the code confusing to search and review, and makes it easy to get the key wrong when adding a new screen. Rename the key consistently to the "span" spelling on every screen that sends or reads it, so the schedule still reaches each screen and the flows behave exactly as they do now.

In the save/edit medicine screen, initCode() checks whether the intent carries a "LOG_SPAM" string. If it does, it reads that value along with FREQUENCY, LOG_TIME and medicine_unit, and shows it in txt_freq. It then branches on exact string matches against "Daily", "Monthly", "Yearly" and "Weekly" to decide between the 24 fixed time rows and the Weekly RecyclerView. The save path reads "LOG_SPAM" a second time, into medicine_repeat_type. Both the Javadoc on itemsVital and the one on initCode describe the behaviour in terms of LOG_SPAM.

There is no functional bug here. The problem is the name. "SPAM" is almost certainly a misspelling of "span", since the value is a repeat span, and it has spread into the local variable name, the comments, and the keys other screens use. Anyone grepping for "span" misses it. Anyone writing a new caller who spells it correctly sends a key nobody reads, and the schedule section then stays blank without any error.

Intent extra keys are plain strings matched at runtime, so the rename has to cover both ends of every hop in one go. If I rename only the reader, a missing key makes getStringExtra return null and initCode quietly skips the whole schedule section. I considered keeping backward compatibility by reading both "LOG_SPAN" and "LOG_SPAM". The producers are all inside the app, though, and a fallback would leave the old spelling in place forever. A clean rename at every producer and consumer is simpler. The other things to change are Add_MedicineDetails, where it puts the extra and where fillSchedule reads it back; Save_Medicine, which reads it, forwards it, and substitutes an empty string when it is absent; Add_Taken_Dose with "MED_SPAM"; and the "dose_spam" hop between Add_Taken_Dose and Edit_Medicine. Whatever launches Add_Taken_Dose with "MED_SPAM" probably also needs updating. I'll search the whole project for "SPAM" and "spam" (case-insensitive) to catch those producers and any others.

Inside this screen I'll rename the local variable to LOG_SPAN, update the two Javadoc comments, and switch the key in the save path. The comparison strings and the branch structure stay exactly as they are, so Daily, Monthly, Yearly and Weekly take the same paths. An unrecognised value still leaves only the static layout.

One edge case deserves care. Save_Medicine forwards an empty string when the span is missing, so downstream the key is present but empty. In this screen an empty value passes the null check, is shown in txt_freq, and matches no branch. That is the same behaviour as before, just under the new key. Edit_Medicine calls toString() on getStringExtra("dose_span"), so any producer left behind on the old spelling would hand it a null and crash. That makes the project-wide search necessary, not optional.

For tests, the reminders test that builds a review intent should send "LOG_SPAN" with "Daily", "Once a day" and "09:00". It should still end up with a saved medicine and a scheduled reminder, which shows the renamed key reaches initCode and the save path. It would also help to cover a Weekly intent reaching the RecyclerView branch, and to check that nothing in the project still uses the old spelling.